The view binder classes for our activities are cluttered with casts that do nothing. Every required-view lookup is wrapped in an explicit cast to View, and in several binders the typed results get their own casts too. This adds noise and redundant-cast warnings, and it leaves behind imports that exist only for those casts. I want these binders cleaned up so that each binding reads plainly. Behaviour must stay exactly the same: the same required views, the same error messages when a view is missing, and the same debounced click handlers.

In this binder, `bind` first calls `super.bind` and then looks up each required view with `finder.findRequiredView`, passing an id and a description string. The result lands in a local `view`, and every lookup is written as `(View) finder.findRequiredView(...)`. That cast looks like a no-op. The result goes straight into a `View` variable, and I expect `findRequiredView` already returns `View`. I'll confirm its declared return type before dropping the cast. The typed fields such as `account_edit`, `region_code_tv`, `btn_next` and `chb_user_policy` already go through `finder.castView(view, id, desc)` with no outer cast. That suggests `castView` is generic and infers the field's type from the assignment. So the only clutter left in this file is the `(View)` prefix on each lookup.

I could leave the casts in and silence the warnings instead. That keeps misleading code and doesn't fit the other binders, which are getting the same treatment. There, both the `(View)` around `findRequiredView` and the typed casts around `castView` (for example `(ImageView)`, `(TextView)` and `(SimpleDraweeView)`) are going away, along with imports that only those casts needed. In this file the `View` type is still used by the local variable and by the `doClick(View view)` parameter of the listeners. So any `View` import stays, and I'll check whether any other import here becomes unused.

Nothing else in this binder should move. The fields are assigned in the same order and each call gets the same id and description. `ll_user_policy` is still assigned the raw `view` directly, so that field has to be typed as `View` or a supertype, and removing the cast doesn't change that. The debounced listeners are still attached to the same `view` instance right after each lookup: on `btn_next` calling `onNextClick`, and on `tv_user_policy` and `region_rl`. `region_rl` still gets only a click handler and no field. I need to be careful that each `view` reassignment still comes before its `setOnClickListener` call.

A test should pin the behaviour. Binding an activity whose layout has all these ids fills every field with a view of the right type. Binding a layout that lacks one of them still fails with that view's description in the message. Clicking Next, the policy text and the region row still reaches the matching activity method once per debounced tap. The same checks apply to the other binders touched alongside this one.